The note viewing screen keeps its state in fields whose names say nothing about what they hold: id1, title1, content1 and textCon. The parsed delete reply is held in jsonObject1. Anyone reading or changing the delete, edit, share or read-aloud code has to trace each name back to learn what it is. I want these names to describe their contents (the note's id, title, raw content and plain-text form, and the server's reply), with no change in behaviour. This makes the screen easier to maintain before further work on it.

At present the activity takes three extras from its launching intent, "id", "title" and "content", and stores them in public fields called id1, title1 and content1. It also converts the HTML content to plain text with Html.fromHtml and keeps the result in textCon. These fields are used in several places. The toolbar title and the note_title TextView show the title. The WebView loads the content, wrapped in a white-text style when the theme is "dark". The delete URL is built from the id. The edit menu item passes all three values on to EditNote. The share intent builds its subject and body from the title and raw content. speakOut reads the title followed by the plain text. Inside the delete request's response handler, the "NotesPlus" object is parsed into a local called jsonObject1, and "success" and "msg" are read from it.

No functional bug is involved. The problem is that the numbered suffixes hide meaning. With content1 next to textCon, it is unclear which one holds markup and which holds stripped text. That difference matters, because the share intent sends the raw content while text-to-speech uses the stripped version. I'll rename them to noteId, noteTitle, noteContent and noteText, so the raw and plain forms are easy to tell apart. jsonObject1 becomes reply, since it holds the server's answer to the delete call. The SplashScreen is getting the same kind of cleanup: its getR local becomes savedTheme.

I'm keeping this a pure rename rather than also changing structure. The code itself hints at tidier options: making the fields private, removing the duplicate title view, or pulling the HTML wrapping into a helper. Each of those would change behaviour or visibility and make the change harder to review. The intent extra keys "id", "title" and "content" must stay exactly as they are. EditNote and whatever launches this screen probably depend on those strings. The same applies to the "NotesPlus", "success" and "msg" JSON keys, which are part of the server's contract. The view field title also stays, because it is a widget and is already clearly named.

Since the fields are public, I need to look through the project for outside references to ViewNote.id1, title1, content1 or textCon before renaming them. Any other class that touches them would stop compiling. The compiler will catch that, but I'd rather check up front. The local in the response callback is only visible in that scope, so renaming it there is self-contained.

Edge cases are the same as before. If the "content" extra is missing, noteContent is null and Html.fromHtml fails in the same way it would today. The share intent still sends raw HTML in EXTRA_TEXT. That is existing behaviour, which I'm leaving alone on purpose here rather than mixing it into a rename.

For verification, a test should launch the activity with known id, title and content extras, and then check several things. The toolbar and note_title should show the title. The delete URL should end with "delete_note_api.php?id=" plus the id. The edit action should forward the same three extras to EditNote. The share chooser intent should carry the title as subject and title plus content as text. speakOut should be called with the title, a blank line, and the stripped text. If those results match what the screen produced before, the rename is correct.